IndexAct needs to start the tag-filter event listener, but tagFilterLoader exists only as a plain suspend function with no ready-made block that a coroutine launch can take. I want a launchable form that passes the unloaded flag, tags and dispatcher through unchanged.

Today tagFilterLoader is a suspend function that takes unloaded, tags and a CoroutineDispatcher. It then collects StickyBus.events through an AppHolder and, as its comment says, never returns. A caller that launches work as a block has nothing to hand over except an ad hoc lambda. The request helpers are gaining job forms that take their arguments plus a nullable Continuation and extend ScopeBlock. I plan to follow that shape, but for IndexAct's launch I implement suspend (CoroutineScope) -> Unit directly instead of ScopeBlock, since a launch probably expects that function type. I still need to check what IndexAct's launch takes.

The wrapper stores unloaded, tags and dispatcher and forwards them untouched in invoke. It ignores the scope argument. The continuation parameter is only there to match the other job forms and is not used. Because the call never completes normally, the launched job lives until its scope is cancelled. The IndexAct call site probably needs updating to use this block. A test should check that invoke passes the exact arguments through to tagFilterLoader, and that cancelling the scope stops the collection.